The analytics trackers mark their bus handler methods with an annotation imported as `com.e.b.h`. That import is opaque and does not match the event bus the rest of the app is moving to. Application code also names several different bus classes. The loyalty tracker's handlers should be recognised as subscribers by the app's real event bus, so loyalty success, cancel, error and generic events keep reaching the tracker.

The loyalty tracker has four handlers: `onErrorEvent`, `onComplete`, `onCancel` and `onAnalyticEvent`. Each one is annotated with `@h`, imported from `com.e.b.h`. What that annotation is meant to be is unclear. The application class, the activity lifecycle tracker and the show-code fragment are switching their injected bus to `com.squareup.otto.Bus`. Otto only dispatches to methods marked with its own `Subscribe` annotation, so once the bus is Otto, an `@h` method would probably never be called. I'll import `com.squareup.otto.Subscribe` and put it on all four handlers, leaving the method bodies alone. The other trackers and summaries get the same treatment.

What the handlers do stays as it is. An error flushes the session. Success tracks a new "Result"/"Success" `LoyaltyEvent`. Cancel tracks a `PaymentEvent`, as its comment says. A generic event is tracked unchanged. One thing still needs a look: whether the subclass events also reach `onAnalyticEvent`. That depends on how Otto matches a base-class parameter, and on whether these are subclasses of `LoyaltyEvent`. A test should register the tracker on an Otto `Bus`, post each event type, and check that the right handler runs. It should also assert that no `com.e.b.h` import is left anywhere.